The ViewHolder constructors in TopicAdapter and the other list adapters still cast every `findViewById` result to its view type. The casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and the adapters should behave exactly as before.

In `TopicAdapter.ViewHolder`, the constructor binds `iv_topic_index`, `tv_topic_index`, `tv_topic_hot_degree`, `tv_topic_name` and `tv_topic_num` with explicit `(ImageView)` and `(TextView)` casts. These are probably left over from before `findViewById` became generic. If the project compiles against an SDK where it returns a type inferred from the assignment target, the casts add nothing. The same pattern shows up in `MyWorkAdapter`, `MessageAdapter` and `MyFollowAdapter`, including the `CircleImageView` and `RoundedImageView` fields, so I am cleaning all of them up together rather than leaving the style inconsistent.

I am only dropping the casts. I am not changing any field types or IDs, and I am not switching to view binding, which would be a much larger change. Behaviour stays the same. If a layout ID points to the wrong view type, it still fails with a ClassCastException at the assignment, just as it does now. I still need to confirm the compile SDK supports the generic signature. No new test is needed beyond the adapters building and binding as before.